The front page tab in the bottom navigation comes out of the routes' main navigation, but today the only thing checked is that the first tab is a front page. Nothing confirms that the front page takes what its submenu context defines: the heading as its title, the navbar links as sub-sections sorted by label and then url, and the top-bar actions. A front page that ignores its context could ship with the wrong title, scrambled sub-section order or missing actions, so this needs covering.

The test `theLoadedRoutesMainNavigationBecomesTheTabs` starts a `StubBackend` straight on the checked-in stub data. It then only asserts the tab titles "Etusivu" and "Urheilu", that the first destination is a `feed.model.FrontPage` and that the second is a `SectionPage`. The stub data probably has no submenu context for the front page, or at least not one with a navbar in a telling order, so nothing can be said about the title, sub-sections or actions. The front page could drop all of them and the test would still pass.

I don't want to edit the shared stub files, because other tests probably depend on them. Instead I copy `stubs/backend/data` into a temporary folder and rewrite `api/json/v1/al/routes` there, using `replaceFirst` to put a "front" context at the head of the `submenuContexts` array. The context gets the heading "Pääuutiset", three links and one search action. Two of the links share the label "Kotimaa" and differ only by url (/c/ and /b/), and "Urheilu" comes first in the file. That way the expected order /b/, /c/, /a/ shows the sort by label first and by url as the tie-breaker, and a front page that keeps file order would fail. The approach relies on the routes file containing the literal `"submenuContexts": [`. If it doesn't, the replace silently does nothing and the new assertions fail, which at least makes the problem visible.

The test should pin down that `front.title` is the heading, that `subSections` paths come in the sorted order, and that `submenuContextTopBarActions` carry the single "search" type. The existing tab-title and section-page checks stay as they are. Whether the production mapping already does all this still needs a look.